The Mini Hakkero's beam is meant to burn its target on every tick it is channelled, but in practice most of those burns are dropped. After the first hit the target's hurt cooldown swallows each later equal-strength burn, so the beam lands only now and then. The Laevatain has the same problem: a quick follow-up swing does nothing while the target is still recovering. Both should land inside the hurt cooldown, while ordinary damage keeps respecting it. Separately, letting go of the Hakkero should put it on cooldown only when the beam was actually cast.

Right now the beam's per-tick hit uses HakkeroBeam.DAMAGE_TYPE, and the entity's normal hurt-cooldown rule applies to it. During the cooldown a hit that is not stronger than the last one is ignored, and each burn is the same strength. So after the first firing tick the following burns are dropped until the cooldown runs out. The existing test hides this by only asking for at least two hits across twenty-one ticks. I want to tighten it to one hit per tick: the first tick, the next tick, then twenty more, so exactly 22. Right after the second hit, a lightning-bolt hit of 0.5 (probably the same strength as a burn) should still be refused. That shows the exemption belongs to this damage, not to the target.

I'd rather mark the beam's damage, and the Laevatain's, as divine damage that skips the cooldown check, probably through a damage-type tag. The other option is to reset the target's invulnerability timer before each hit. That would also let unrelated damage through in the same window, and it spreads cooldown handling into every caller. The Laevatain test checks the same thing from the melee side. A full swing takes the zombie below 82, a weak swing one tick later still lowers its health, and a plain lightning hit straight after is refused.

For the release cooldown, the item needs to tell a cast beam apart from a charge that was abandoned early. The new test needs the spell's charge and cooldown lengths from the stack, so a per-stack spell profile probably has to exist or be exposed. If the player lets go one tick short of chargeTicks, the item must not be on cooldown. After a full charge it must be on cooldown for exactly cooldownTicks: still cooling one tick before the end, clear on the last tick. The game must record no failures along the way, and the finally block has to stop using the item and reset the hand and mana.